The group status class stores all its counters (unique id, current and total connections, events published, current number of events, events consumed, last event id, fanout latency) in one long array, and every accessor reaches into it with a bare number such as 0, 2, 6 or 8. Nothing in those lines says which slot means what, so it is easy to read or bump the wrong counter by mistake. I want every access to the array to say which field it means by name, while keeping each field in exactly the same slot so stored and transmitted data stay compatible.

Today the constructor and setUniqueID write the id to slot 0. The getters read current connections from 1, total connections from 2, published from 3, current number of events from 4, consumed from 6, last EID from 7 and fanout latency from 8. updateEventsConsumed and incrementSubscribedCount both add to slot 6, incrementConnectionCount adds one to slot 2, and incrementPublishCount adds to slot 3. setLastEid and setFanoutLatency compare against slots 7 and 8 and call setChanged(true) only when the value differs. The logic is fine; the trouble is that the meaning of each slot lives only in the method names around it, and slot 5 is skipped with nothing to say why.

I will swap each literal index for a named constant: sId, sCurCon, sTotCon, sEvtPub, sNoEvt, sEvtCon, sLastEID and sFanout. Each must map to the number it replaces: 0, 1, 2, 3, 4, 6, 7 and 8. I need to check whether these constants already exist in this class or a parent, and define them if they don't. I considered moving to separate long fields, but the array is probably read and written as a block in readExternal and the matching write method. Changing the layout would then touch the wire format. Named indices leave the storage as it is.

The main risk is a constant with the wrong value. That would quietly send a counter to another slot, and nothing would fail to compile. So I will check every constant against the literal it replaces, and especially keep sEvtCon at 6, not 5. I leave slot 5 alone; whatever owns it elsewhere in the class should keep working. The behaviour of only calling setChanged when a value really changes stays as it is. readExternal and any other code in the class that still uses raw indices needs a look, so the same names are used everywhere.

A test should set each value through its public mutator, read it back through its getter, and assert the values don't bleed into each other. For example, incrementSubscribedCount and updateEventsConsumed should both add to getTotalConsumed and leave getTotalPublished alone. A serialization round trip against data written before the change would pin down that the slot layout is unchanged.